The password list screen keeps the popup used to add or edit a record in a field called menuPopup. The popup is not a menu. It holds the title, account and password inputs and the confirm, delete and cancel buttons. Anyone reading the code is led to expect a menu and has to trace the layout to see what it really does. The field should be named for its actual role, editing a record. Behaviour must stay exactly the same: the same popup opens in the same places and dismisses after saving.

In PswShowActivity, the PopupWindow field menuPopup is built from the inflated layout that contains edit_name, edit_usename and edit_psw, with confirm, delete and cancel buttons wired to the activity's onClick. The field is used three times. It is shown centred when a list item is tapped, with that item's name, code and summary filled in. It is shown centred with empty inputs when adding. It is dismissed once the confirm path has inserted or updated the record and before loadRecords runs. The name "menu" matches none of these uses, and that is the whole problem.

I'll rename the field to editPopup, since every use is about editing or creating a record. I'm doing a plain rename and leaving the structure alone. Splitting it into separate add and edit popups, or adding a helper to show it, would change more than the naming problem calls for. The field is private, so the rename can't leak outside the class. All I have to do is catch every reference: the declaration, the constructor call, both showAtLocation calls and the dismiss. If I miss one, the code won't compile, so nothing can slip through silently.

The same cleanup is going through the wallpaper classes, where a vague list becomes urls. Those are separate edits. This file has no behaviour change, so the only thing to check is that the activity still builds. A quick manual pass should then confirm that tapping a record, adding one and confirming all open and close the same popup as before.